Several expense-reimbursement plugins are full of casts that do nothing: they cast to a type the expression already has. This adds noise and compiler or IDE warnings. The goal is to remove these casts, including the one on the collected bill numbers in the trip-to-reimburse conversion, without changing behaviour.

In the trip-bill-to-reimburse conversion, the code collects `applybillno` from the `writeoffapply` entry into a list and passes it to `TripReqToTripReimburseSelectBillPlugin.setMobShowData`. The result of `collect(Collectors.toList())` is cast to `List<String>`. Since `v.getString(...)` returns a String, the stream is probably already typed, which makes the cast redundant. The same holds for the casts in the other plugins: a `(String)` on `getString`, a `(DynamicObject)` on `getDataEntity` or on `get(index)` of a `DynamicObjectCollection`, and `ObjectUtils.defaultIfNull` calls that already infer the target type.

I'm removing the cast rather than rewriting the stream or adding annotations, because this is purely a cleanup. Compiling would confirm the inference is correct. If `writeOffApplyEntity.stream()` turned out to be raw, the cast would still be needed, so a clean compile is the real test. Runtime behaviour is the same, since generic casts are erased anyway. A test could still check that the mobile show data gets the same bill numbers as before.